The ContentLoader accessors that every game screen calls after a correct answer have misleading names. Points are stored and read through "selected index" accessors, and the word database is reached through a generic "state" getter, and one screen even aliases it to "coins". The call sites should say plainly what they do, so that scoring and word tracking are easy to read and maintain.

Today most game forms do the same thing on a correct answer. It adds score to UserPrefs, bumps a running total through ContentLoader.setSelectedIndex(getSelectedIndex() + n), saves progress, and records the word through getState().addWordIfAbsent with a per-game key such as "14" for this speaking screen. The value is points, not an index, and getState actually hands back the word database. WordGameNewForm already hides the confusion behind an import alias to getCoins, which shows the names mislead readers. I plan to rename the accessors in ContentLoader to getPoints/setPoints and getDatabase and update every caller. A local alias would only add more layers.

The rename must keep behaviour identical. The increment amounts, the saveProgress call and the game keys all stay as they are. Existing null handling stays too: some screens use !! and others ?., and I won't change those in the same pass. Callers in files I don't touch still need a look, and saved progress should probably keep its persisted key. A test should check that a correct answer raises the points total by the same amount as before and that the word lands in the database under its key.